The details list adapter is hard to read and maintain. Its helpers live in a package called `n`, while other screens import helpers from `utils` or `util`. Adapter and view-holder calls go through one-letter methods such as `g()`, `e()`, `a(...)` and `i()`, so nobody can tell from the code what a click handler checks or what a refresh does. The comments repeat those letters too. I want the adapter to use the shared helper package and the standard, descriptive RecyclerView method names, with its behaviour unchanged, so it reads like the rest of the codebase.

Right now the adapter imports `AdSettings2`, `CountFormatter` and `Logger` from package `n`, and it builds its ad loader as `n.NativeAdLoader`. Inside the view holders, every click listener guards on `g() != RecyclerView.NO_POSITION && listener != null` and then passes `g()` to the listener. Elsewhere `e()` refreshes the whole list, `e(index)` and `a(index, videos.size())` follow a removal, and `onBindViewHolder` switches on `holder.i()`. The comments describe the code in terms of those same letters. The code works, but a reader has to already know what each letter means.

The cause is naming, not logic. From how they are used, `g()` behaves like the holder's adapter position, and the no-argument `e()` behaves like a full data-set refresh. The one-argument `e(index)` plus `a(index, size)` behave like an item-removed notification followed by a range-changed notification, and `i()` behaves like the item view type. So I am mapping them to `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemRemoved()`, `notifyItemRangeChanged()` and `getItemViewType()`. The trap here is the overload. `e()` and `e(int)` mean different things, so I cannot do a blind text replace of `e(`. Each call site has to be checked by its arguments. The same goes for `g()`, since a field named `g` also turns up on the video model in other files.

For the helpers, I am moving the imports to package `util` rather than keeping `n` or using `utils`. Other files in this change already import `util.ApiClient`, `util.CountFormatter` and the like, and a new `util.CountFormatter` is being introduced. One package is simpler than three. Keeping `n` would leave this adapter as the odd one out. The fully qualified `n.NativeAdLoader` references also need to become `util.NativeAdLoader`, both on the field and where the constructor builds it. Whether every class this adapter needs actually exists under `util`, with the same method names, is something I still have to check. `Logger` in particular probably changes shape, because the upload screen moves from `Logger.put` to `Logger.log`.

I am deliberately leaving the `JZVideoPlayer` members `videoPlayer.b` and `C()` alone. That is a separate library surface, and renaming it belongs in its own piece of work. I am also keeping every call's arguments exactly as they are, for example `notifyItemRangeChanged(index, videos.size())` after the removal, because this work is a rename and should not shift behaviour. The comments get the same renames so they keep describing the code accurately.

Other files share the same pattern. `VideoListAdapter` has identical `g()` guards and an `n.CountFormatter` import, so it gets the same treatment. The upload activity swaps `utils.*` for `util.*` along with a few helper calls. Anything else still importing from `n` or `utils` needs a search, or the build breaks.

A test should confirm that behaviour did not move:
- A click with no listener set, or while the position is `NO_POSITION`, is dropped.
- Download, share and WhatsApp share call `onShareClick` with source codes 1, 2 and 3.
- `removeItem` shortens the list before notifying, and an out-of-range index still throws from `ArrayList.remove`.
- `onBindViewHolder` routes view type 1 to `bindVideo` and type 2 to `bindAd`.
- `enableFbAds`, `showFunctions` and the landscape-ads callback each trigger a full refresh.